Subclasses of SegmentedControl receive their first onSegmentSelected call from the base constructor, before their own fields such as the owning activity are assigned. As a result, the initial selection is handled against an incomplete object and probably fails or is lost. The default segment should still look selected at construction, and each subclass should react to the first selection only once it is fully set up.

Right now the constructor adds the segments, sets selectedIndex to the default, and then calls select. That method restyles every segment, calls the abstract onSegmentSelected, and only after that updates selectedIndex. Java runs the base constructor before a subclass assigns fields like owner or activity, so the callback sees those fields unset. A null guard in every subclass would only hide the problem and would skip the first selection. Instead I'll move the styling loop into its own private method. The constructor will call only that method, and select will call it and then keep the callback-then-update order. Each subclass constructor (OrdersSegment, AppInfoSegment, RegistModePage, ProductModeWatcher and any others) then calls onSegmentSelected itself right after assigning its fields.

In that explicit call, getSelectedIndex already returns the default, because selectedIndex is assigned before styling. Inside select it still returns the previous index.

A test should pin down three things. Constructing a subclass styles the default segment. It invokes the callback exactly once, with the subclass fields present. Later select calls still fire the callback before selectedIndex changes.